ActionBottomSheet takes its confirm callback as an unclear a_2<x_2> type and fires it through a method called e(). Nobody can tell what that means, and every caller has to depend on those odd imports. Callers should be able to pass a plain Kotlin no-argument lambda, so the sheet is easy to use and read.

Today ActionBottomSheetFactory.create takes a callback of type a_2<x_2> and stores it in the nullable listener field. The confirm button's click handler calls listener?.e() before dismiss(). Cancel and close only dismiss. The type names and the e() call say nothing about intent. They also tie this class to the iy and wx imports, which exist only for this purpose. The natural Kotlin form is a function type, (() -> Unit)?, fired with listener?.invoke(). That lets me drop both imports and keeps the null-safe call and the ordering, where the callback runs while the sheet is still attached.

Other code nearby is moving the same way, with bindings moving to ViewBinding/getRoot(), so this fits. Every caller of create probably passes an a_2 instance now. Each one needs a look and a switch to a lambda. A test should check three things: confirm invokes the callback exactly once before dismissal, cancel and close never invoke it, and a sheet with no listener set does not crash on confirm.